The chat listener cancels every command from players without the admin permission, not just /thor JugadorAlfa and /abusoEN4. As a result, ordinary players cannot use commands such as /er info. Only those two commands should be blocked for non-admins, and all their other commands should run as normal.

In `varitalistener` the admin branch handles /thor JugadorAlfa and /abusoEN4. The plain `else` after it calls `e.setCancelled(true)` for any message from a non-admin. That blanket cancel is the bug. I am narrowing the else so it only fires when the message starts with one of those two commands, and I am updating the javadoc to say that other commands go on. I am keeping the startsWith check the admin side already uses, because inventing a separate rule for non-admins would make the two sides drift apart.

This changes what gets cancelled, so the tests have to follow. In the listener test, ana's /thor and /abusoEN4 should still be cancelled, only one FALLING_BLOCK should appear, and /er info should now answer her. The enchant denials, /tpa, the /er tests and tests like this Eradmin one also worked around commands being cancelled before they ran. In Eradmin I want ana's "/aer 4" sent through `hacer` rather than `dispatchCommand`, so that it goes down the same event path a real player's command takes. The test should check that the message starts with "[ana] " and ends in the Dorvan denial, and that it is followed only by the usage line.